The sell-to-platform fragment is out of step with the shared code it uses. It still calls the old names on the fragment base class, the resource lookup helper and the delegate account panel, so it no longer builds alongside the screens that already use the current names. It should work against the current APIs. Selling to the platform should behave as it does today: the header refreshes on retry, the game logo shows, and direct or delegated trade is chosen correctly.

Today the fragment overrides `onRetry` to call `bindHeader()`, and it resolves the game logo with `ResourceUtil.getResId`. It turns on the account, role and password fields of `DelegateAccountPanel` one by one. It asks the panel `isDelegateTrade()` and `getAccountInfo()` when it builds the trade parameters. The other screens now use `showLoading`, `ResourceUtil.getResourceId` and `getUserInfo()`, so this fragment is probably one of the last callers of the old names. I rename the calls in place and keep the logic. `onRefresh` still only rebinds the header. Delegated trade is the panel's expanded state, so `isExpanded()` decides `trade_type` "0" or "1", and `getAccount()` supplies the `GameAccount`. I drop the three `setShow...` calls rather than look for replacements. I expect the panel now shows all three fields on its own, but that still needs a look in `DelegateAccountPanel`.

The logo check worries me. The fragment hides the logo when the id is -1. The new grid adapter treats 0 as "no drawable", so I need to confirm what `getResourceId` returns when a name is missing. If it returns 0, the hide branch never runs. The empty-field check on account, password and role stays the same: it shows "委托信息有误！" and returns false. A test should pin down three things: `trade_type` follows the panel's expanded state, an empty delegated field blocks submission, and a refresh rebinds the header.